convertConfigToMap in ProfileManager is harder to read than it needs to be. It copies its parameter into a second local under another name, and it casts some values to Object before putting them into a map that already takes Object values. The casts appear on only a few entries, so a reader may assume those entries are handled differently when they are not. I want the method tidied so each line plainly states what it stores. The map's keys, values and value types, and the failure behaviour on a null config path, must stay exactly the same.

Right now convertConfigToMap takes a ProfileConfig named configComponent and immediately assigns it to a local called mProfileConfig. Every later line reads through that local. The map is declared as Map<String,Object>, yet a handful of entries wrap their value in an explicit (Object) cast. These are the barcode_input_enabled entry built from checkBoolean, the audio feedback URI, the intent action and category, and the intent and keystroke prefix and suffix strings. Dozens of neighbouring entries put the same kinds of values, including checkBoolean results, with no cast at all.

None of this changes behaviour. It is only noise. A String or a checkBoolean result goes into a Map<String,Object> without a cast. If checkBoolean returns a primitive, autoboxing produces the same Boolean the cast did. Because the casts are used unevenly, a reader has to stop and ask whether those particular keys are special, and they are not. The extra local has a similar cost: it adds one more name for the same object.

The smallest fix that removes both distractions is to name the parameter mProfileConfig and drop the local, so the body of the method does not change at all. It also means dropping the (Object) casts. I could instead keep the parameter name and rewrite every access to use configComponent, but that touches many long lines for no gain and risks a typo in a deep field path. The method is private and callers pass the argument by position, so renaming the parameter affects no caller. One thing I still need to check is whether ProfileManager has a field called mProfileConfig. The old local already shadowed any such field, and the parameter shadows it in the same way, so the method's meaning is unchanged. Even so, the "m" prefix on a parameter is a little misleading, and I should know whether that field exists.

The edge cases are the ones the comments already describe, and they must stay untouched. A null object along a config path, or a null enum field, still throws NullPointerException at .ordinal() or at the field access. The catch still marks FAILURE, and processProfile discards the partial map. Text settings such as the audio URI, intent action, category, prefix and suffix can be null, and they are still stored as null. Removing a cast on a null reference changes nothing there.

This fits a wider cleanup of the same kind in other classes. Those include inlining the temporary in ScanDataCollection.getTimeStamp, returning the new Scanner directly from both getDevice overloads in BarcodeManager, and in Scanner dropping the redundant ternary around the "2D Barcode Imager" comparison, a needless ScanDataCollection cast on m.obj, and an intermediate brightness variable. Nothing in convertMapToProfile needs to change, because the key names and value types it reads back stay the same.

For tests, the useful check is a round-trip or snapshot of the map for a fully populated ProfileConfig. It should confirm the same keys, Boolean values for on/off settings, decimal strings for numeric and enum settings, and raw strings for text settings. It should also confirm that barcode_input_enabled still holds a Boolean. A second case should use a null text field, such as the intent prefix, and check that the key is present with a null value. A third should use a null enum field and check that the result is still reported as a failure.